When a user adds smart-filter chips and then removes them one by one, the hint area becomes visible again after the last chip goes but stays blank. The "history filter" hint should reappear with its text whenever no chips remain, as it already does after clearing all filters.

In SmartFilterByControl, addFilter blanks tvSmartFilterHint by setting its text to an empty string rather than hiding it. The override of removeView takes the chip out of vFilterItems, and when getChildCount() reaches 0 it sets the hint to VISIBLE. It never restores the text, so the user sees an empty hint. The existing comment already admits the text may still be empty. clearFilters restores it, but removing chips one at a time does not go through that path.

The least invasive fix is to set the text back to R.string.history_filter in the same zero-child branch. I'm assuming clearFilters uses that same resource; I should confirm this so both paths show identical hint text. I'll also update the comment in addFilter, since its claim that the text comes back only through clearFilters will no longer be true. A test should add one or two filters, remove each chip, and then assert that the hint is visible and shows the history_filter string. It should also check that the hint stays blank while at least one chip remains.